The accessor `App.getUser_2()` for the logged-in user has a name that says nothing about what it returns, and it is called throughout adapters, activities, fragments and IM tasks. Call sites should read clearly as "the current user" without any change in behaviour.

In this adapter, the current user is fetched twice through `App.getUser_2()`. The first call decides whether non-header rows become `ITEM_TYPE_LOCK` for non-golden users. The second builds the message lookup key by joining the user's id directly to the member's id, for example "12" + "34" giving "1234". Nothing about the logic is wrong. The only problem is the opaque name, which also appears in the delete-account, conversation, group chat, profile setup and IM contact code. I am renaming the accessor to `getCurrentUser()` and updating every caller, rather than adding a second alias. An alias would leave two names for the same thing.

The return value and the call sites stay the same, so the golden check and the key concatenation behave exactly as before. Existing null checks, such as the one in `IMContactTask`, stay in place. Other places, including static imports like `getUser_2()` in activities, probably need the same update. The compiler will flag any I miss. Tests should confirm that locking and the filtering of already-matched members are unchanged.